In the image API method that reads an image file and returns its base64 data and format, the local variable holding the encoded string is called `address`. That name misleads anyone reading or maintaining the code. It should be named after what it actually holds, with behaviour unchanged.

The method decodes the file at `path` into a Bitmap and always compresses it as JPEG at quality 85. It then encodes the bytes with Base64.DEFAULT and stores the result in a local String called `address`. That value goes into the result JSON under the key "base64", next to "format" from FileStorage.getJsFormat(). The name `address` suggests a URI or path, not encoded image data. Someone reading the code could think a file location is being returned. I'm renaming the local to `base64` so it matches the JSON key it feeds.

This is a purely local rename. The variable's scope is this try block and its declaration, so no other references need updating. I'm deliberately keeping the output keys, the JPEG re-encoding, the line breaks from Base64.DEFAULT, and the NullPointerException handling exactly as they are. No new test is needed. Any existing test would still expect the same "base64" and "format" fields as before.